The button enabler only accepts raw string keys, so callers pass loose strings for enabling states and a typo quietly registers a button under a key that nothing ever turns on. We want a named key type that screens can share for registering buttons under one or more states and toggling those states, so the names stay consistent.

Today UIButtonEnabler registers buttons through add(String, ...) and an internal _add taking a String array, and setEnabled works on String keys. There is no typed notion of a key, so each screen invents its own literals. I'll add a small public static nested class, EnablerKey, that wraps a String and exposes getKey, with toString returning the key for debugging. I'm keeping the existing string machinery rather than reworking storage around the new type: the new add(EnablerKey[], AbstractButton) converts to a String array and calls _add, and setEnabled(EnablerKey, boolean) delegates to the string version. That way string-based callers keep working unchanged.

Edge cases: a null array registers nothing, matching the doc comment, and a null element maps to a null string before reaching _add. Whether _add tolerates a null entry still needs a look. setEnabled with a null key would throw, so callers must pass a real key. A test should confirm a button registered under two keys enables when either one is set.